The trash-restore chain in DBHandler0978 builds a fresh anonymous Continuation for every subcollection it fetches from trash, and these are near-identical. Starting with the meter step, the restore flow should read its trash subcollection through a shared helper, without changing restore behaviour.

Today the restore flow for a trashed document is a long continueWithTask chain. Before each copyAndDeleteFromTrash call it inserts an inline anonymous Continuation whose then method throws the task's exception when the previous task failed. Otherwise it returns DBHandler.getDB().collection("trash").document(toRestoreId).collection(...).get(). The meter step is one of these, and the meteringDevices step below it follows the same shape. The only thing that varies is the subcollection name, so the repetition makes the chain hard to read and easy to get subtly wrong.

I am replacing the meter block with a call to getQueryContinuation(toRestoreId, "trash", "meter"). Taking the root collection as a parameter lets the same helper serve reads from places other than trash. I still need to check that getQueryContinuation exists with that signature and keeps the same failure behaviour: throw task.getException() when the task is unsuccessful, so a failed consumer step still stops the chain. A test should restore a trashed item that has meter documents and confirm they come back and are deleted from trash. It should also make an earlier step fail and confirm the error still propagates.